The wait-and-release pair in SyncGate that the trade flow uses has names that say nothing about their purpose. The wait is called waitFor20sOrFlag, its release is releaseEx, and the flag behind them is pendingEx. Anyone reading ArmyDispatcher's trade request sees only a generic 20-second wait, not that it waits for the trade dialog to open. I want these names to describe the trade-window wait, so the trade logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today waitFor20sOrFlag sets pendingEx, takes the start time and waits on monitorLock. It then returns a true-ish or false-ish value from intTable, depending on whether less than 20000 ms passed. releaseEx notifies monitorLock only when pendingEx is set, then resets that flag. Both static initialisation and the reset block near line 416 set pendingEx from intTable[1]. In ArmyDispatcher the wait's result is stored in dialogFound right after sendIntG(teammate.actorId), and a false result leads to the World.tradeOpen check. So this pair is really the trade-window handshake, and the names hide that.

I'm renaming the field to pendingTradeWindow and the methods to waitForTradeWindow and releaseTradeWindow, which pairs the wait and the release by name. I'm keeping the opaque intTable comparisons, the opaqueCounter guard and the 20000 ms cutoff as they are. Touching them would turn a pure rename into a behaviour change. I'm also leaving the other pending flags named as they are for now. Their purposes would each need checking, and that is separate work.

Both call sites in ArmyDispatcher need updating. The code that calls releaseEx, probably the packet handler that sees the trade dialog open, also needs updating, so I'll search the project for every reference to the old names. Because this is a rename, the compiler catches any missed caller. A test only needs to confirm the trade request still resolves the same way: true when the release comes within the window, false after the timeout.